AUTOSAR data types (and other referenceable elements such as port interfaces, SW base types and mode declaration mapping sets) do not yet track which generic ARElement references point at them. A referencing element can target such an object, but the target has no owner-side back-reference collection. That collection cannot be looked up by its feature name, is not attached during loading, and is not saved or restored with the model. The wanted outcome is that every such element keeps, exposes, serializes and detaches this back-reference collection the same way it already does for its existing reference-target collections.

Today MAutosarDataTypeImpl keeps two owner-side reference collections: one for collectableElementARRef and one for autosarDataTypeARRef. Each has its own place in detachModelReferences, mdfSetValueByID, mdfGetValue, writeRelations and readRelations. The interface side now expects a getARElementARRefRefTargetsOwner accessor returning a collection of MIARElementARRef, and the implementation has nothing behind it. So I need a third backing collection, keyed by the id 1076520277, whose opposite end is the refTargets feature with id 829441210. It has to be wired into the same five lifecycle points as its siblings. Port interfaces, mode declaration mapping sets and SW base types need the same field and wiring, so the pattern should look the same in each class.

The backing field starts as null and stays that way until a list is attached. The getter follows the existing lazy convention. While the field is null it calls checkExistOnArtifact and hands back a fresh MDFRestrictedFeatureListWrapper built with the collection id, the feature name, the opposite id and "refTargets". Once a list is attached it calls checkExistsShadowDelegate and returns the field. The typed override only delegates to the id-suffixed getter. The internalRef and internalUnref helpers cast the result to MDFListImpl and call internalAdd or internalRemove. I still need to confirm that the wrapper returned in the unattached case really is an MDFListImpl, because otherwise the cast fails before any list is attached.

In mdfSetValueByID I check the new id before the existing switch instead of adding a case. The early return keeps the new handling self-contained and mirrors what I do in MPortInterfaceImpl and MModeDeclarationMappingSetImpl. A second attachment must throw MDFIllegalDuplicateListAttachmentException with a message naming the association end, as the other ends do. In mdfGetValue I test for the exact string "aRElementARRef_refTargets_Owner" before the hashCode switch, so I don't have to work out a new hash case. This costs one string comparison on every lookup, which I can accept.

Serialization order is the riskiest part. writeRelations and readRelations must handle the new multi-relation at the same position, or every later relation in the stream gets misread. I place it right after the collectableElementARRef collection in both methods, ahead of autosarDataTypeARRef and the single relations. Older serialized data won't contain this entry, so whether earlier saves stay readable depends on how the stream format is versioned. That is worth checking. readRelations refers to A_RELEMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, and that constant must exist somewhere this class can reach it. I also need to confirm that MDFRestrictedFeatureListWrapper, MDFListImpl, Collection and the duplicate-attachment exception are already imported. The only new import is MIARElementARRef.

detachModelReferences has to null the new field next to the others. After that the getter falls back to a fresh wrapper, as its siblings do. Nothing else is unlinked there, and that matches existing behaviour.

For tests, I want to pin down several things. A serialize-then-read round trip should preserve the collection's contents and leave the relations that follow it intact. Attaching a list twice by id should throw the duplicate-attachment exception. mdfGetValue with the feature name should return the same collection as the typed getter. After detachModelReferences the getter should return an empty wrapper. internalRef and internalUnref should add and remove an MIARElementARRef both before and after a list is attached. The same checks should cover the other affected implementation classes.